The notification-time states for `show_flag` (none, noon after 11 o'clock, night after 19 o'clock) are defined as throwaway locals in the setup code, and the two reset paths just write a bare 0. The meaning should be shared and named the same way everywhere in the service, so resets and the weekday choice clearly use the same states.

Right now the setup code declares `NONE`, `NOON` and `NIGHT` as local ints (0, 1, 2), uses them only in the `getWeek()` switch, and then they go out of scope. The two later blocks that reset state before `save()` assign `show_flag = 0` directly. Nothing in the code links that 0 to "no scheduled notification" except memory. Any other code that reads `show_flag` probably has to compare against raw numbers too. So the states are defined once but can't be reused.

I'll drop the locals and use class-level names instead: `SHOW_NONE`, `SHOW_NOON` and `SHOW_NIGHT`. The switch picks noon or night at random on its cases and none by default, and both reset paths set `SHOW_NONE`. The values must stay 0, 1 and 2. `show_flag` is probably persisted through `save()`, so a stored value has to keep meaning the same thing. I still need to check that the class-level names hold those exact values, and look for any other place that compares `show_flag` to literal numbers. A test should pin down that the default weekday gives 0, that the random branch only ever yields 1 or 2, and that both reset paths store 0.